The AAA service manager class reads as if it was never tidied up. A local is called renamingServiceNames when it holds the remaining provider names. The broadcast method is spelled sendBroadCastMessage. There are casts that do nothing, one of them a cast repeated twice. Some locals are declared and then assigned or used only once on the next line, and systemregistry is all lower case. This makes the code harder to read and review. The class should be cleaned up so that names say what they mean and the clutter goes, with no change in behaviour.

The class works, but its names and some expressions get in the way of reading it. When the selected provider is removed, the code fetches providerNames() into a local called renamingServiceNames and picks the first entry as the replacement. Those are the remaining names, so I'll call the local remainingServiceNames. The broadcast helper sendBroadCastMessage is called from registerHttpServices with "AUTH_AVAILABLE" and from unregisterHttpServices with "AUTH_QUIT". Its capital C is odd for a single word, so I'll rename it sendBroadcastMessage. The password check declares systemregistry on one line and assigns SystemRegistry.getInstance() a few lines later. I'll fold that into one camel-cased declaration, systemRegistry, initialised right away.

Then there is the redundant syntax. providerNames() casts the toArray result to String[] twice. I'll keep a single cast, since keySet() is probably a raw Set and toArray is typed to return Object[]. removeAllProviders passes (AAAProvider) null to selectProvider. The cast only matters if selectProvider is overloaded with another reference type. I need to check for that, because if an overload takes a type that is neither a subtype nor a supertype of AAAProvider, the bare null becomes ambiguous and won't compile. Two more locals hold a value only to use it once. urlEdit is built and turned into a string straight away, and text holds "cmd=list&status=installed" just to be written. I'll inline both: the URL gets toString() called directly, and the literal goes straight into os.write. The host, port 51443 and servlet path stay the same, and so does the write/flush order.

I'm choosing renames and inlining rather than a bigger rework, such as moving the broadcast into its own class. The aim is readability with identical behaviour, and a small change is easy to review. Next to this, some other classes get the same kind of local renames: currentTime_1 becomes now, cr2 becomes lineBreak, and loop indices l and i2 become i and j.

sendBroadcastMessage has package visibility. That means something else in the package, or a test, might call it by the old name. I have to search the whole project for sendBroadCastMessage before renaming, and update every caller. Otherwise the build breaks. None of the other renames are visible outside the class.

The behaviour has to stay the same, so tests should check behaviour rather than structure. The cases worth covering are these. Removing the current provider while others remain should select the first name returned by providerNames(). Removing the last one should select null. removeAllProviders should clear the selection and close every provider. providerNames() should return an array as long as the map. The password check should still give false when the registry is missing or the password is rejected. A broadcast test could confirm that the list request body is still the same literal, if the connection can be stubbed.